The composable restart lambdas, ImageRenderer among them, still import Composer, ComposerUtils and ComposableLambda from placeholder packages (runtime, lambdas). These are not the real Compose runtime classes. They should use the actual androidx.compose.runtime types so the code compiles and links against the Compose library.

ImageRenderer.invoke casts its first argument to runtime.Composer. It computes the forced flags with ComposerUtils.updateChangedFlags(this.flags | 1) and works with lambdas.ComposableLambda. None of these resolve to the real Compose runtime. In androidx, Composer lives in androidx.compose.runtime, ComposableLambda lives in androidx.compose.runtime.internal, and updateChangedFlags is a top-level Kotlin function whose JVM class is RecomposeScopeImplKt. I could add a ComposerUtils shim that forwards to it, but that only keeps a fake layer alive. Pointing straight at RecomposeScopeImplKt is simpler and matches the other lambda classes I'm updating the same way.

The fix only touches imports and the one helper call. The logic stays the same: bit 0 is still forced with | 1, and the painter is still downcast to ComposableLambda. Sibling files that typed fields as functions.ComposableFunction3 move to kotlin.jvm.functions.Function3. Any remaining references to the old packages elsewhere still need a look. A test should check that a restarted invoke passes flags | 1 through updateChangedFlags to the composable.